Code across the app holds the Google Analytics tracker through a type named `i`, and calls its event method as `a`. These names say nothing, which makes the analytics wiring hard to read and change. The tracker should go by its descriptive type and method names everywhere it is used.

In LibraryLoadCoordinator, the `analytics` field and the constructor parameter are typed as `com.google.android.apps.analytics.i`. That class name is opaque. Nothing at this point tells a reader that it is the analytics tracker. The same type appears throughout the ad code, in InMobiTracker, MockAdRequest, AdManager, PubNativeAdFactory, CascadingAdRequest, MoPubProvider, AdRequestFactory, DfpTargeting and InMobiProvider, and also in LockoutPromptManager. Some of those places call `analytics.a(...)` to record an event. The plan is to use `GoogleAnalyticsTracker` as the type and `trackEvent` as the event call.

This has to happen across the whole project at the same moment. The coordinator receives the tracker from whoever builds it, and if the declared types drift apart the code stops compiling. In this class I only retype the field and the constructor parameter. Whatever calls it makes on `analytics` further down still needs a look. Behaviour should not change. The main check is that everything compiles and that events still reach the tracker under the same category and action strings as before.